The app-level data binding mapper still resolves its nine layouts (the video list and play-once screens, the hint, list and update dialogs, the data-bound top bar, and the two popup windows) through the old layout resource class. It also still delegates to the old colour binding mapper. These layouts now belong to the shared common module, and that module's binding classes inflate and bind them with a different set of ids. As a result, the mapper and the bindings disagree about which layout is which. The mapper should recognise exactly the ids the common bindings use and delegate to the common module's mapper, so inflating or binding these screens returns the right binding.

The mapper has two static tables. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource id to one of the LAYOUT_* case constants, and its comment warns that a resource left out is never bound by this mapper. The inner layoutIdMap goes the other way: it maps tag strings such as "layout/c_dialog_list_0" to resource ids. Both tables read their ids from LayoutRes. collectDependencies returns three mappers: the base adapters mapper, app.binding.ColorDataBinderMapper, and the ngr_library mapper.

The problem is that the bindings for these layouts now live in the common module. CDialogListBinding and PopwindowCategoryLayout1Binding pass LayoutRes2.c_dialog_list and LayoutRes2.popwindow_category_layout1 to inflateInternal and bind, and CUpdateDialogBinding also imports LayoutRes2. If the mapper keeps keying on LayoutRes, a lookup by a LayoutRes2 id probably misses, and this mapper never produces the binding for that layout. The tag-to-id table makes it worse, because it hands back LayoutRes ids that no common binding asks for. The delegation to the colour mapper is stale in the same way: the common module's mapper is now the one that owns these layouts.

The fix is to keep the case constants and the per-layout branches as they are and change only where the ids come from. All nine entries in INTERNAL_LAYOUT_ID_LOOKUP and all nine in layoutIdMap switch to LayoutRes2, and the colour mapper dependency is replaced by app.common.CommonDataBinderMapper. I considered registering both LayoutRes and LayoutRes2 ids against the same constants so that old callers keep working. I decided against it. The two tables would stop being inverses of each other. If the two classes ever share a numeric value, a put would silently overwrite an entry. And it would hide any caller still using the old ids, when that caller should fail visibly. One id source, matching the bindings, is simpler to reason about.

The main edge case is a partial switch. If one table uses LayoutRes2 and the other still uses LayoutRes for any of the nine layouts, getLayoutId would return an id that the internal lookup does not recognise, and that layout would quietly stop binding. So every entry in both tables has to move together. The size hints stay the same: the HashMap is still created with capacity 9 and the dependency ArrayList with 3, since the count of layouts and dependencies does not change. The dependency order also stays as it is, with the common mapper taking the colour mapper's slot. I still need to confirm that LayoutRes2 declares all nine fields with exactly these names.

Other code has to follow. RedPacketDataBinderMapper needs the same treatment: its eight layoutIdsByBrId entries and its layoutIds tag map move to LayoutRes2, and its dependency on LotteryDataBinderMapper becomes the common mapper, next to AppDataBinderMapper. Any other module mapper or hand-written code that still refers to these layouts through LayoutRes, or constructs the colour or lottery mappers, probably needs the same change. I will search for those references. I also need to make sure that nothing else still expects the colour mapper to resolve these layouts.

A test should cover both directions for each of the nine layouts. For each tag string, getLayoutId should return the LayoutRes2 id. Inflating through the common binding classes' inflate methods should produce a non-null binding of the expected type, not null or a cast failure. It should also check that collectDependencies includes the common mapper and no longer includes the colour mapper. A similar check on the red packet mapper would catch a module left behind on the old ids.